When a push insert cancels a running mail sync, the sync can still report the server's status as if it had finished, so a cancelled load may count as a success. A cancelled sync should store nothing and report failure, leaving its replayed copy as the only one that counts.

Today onExecute of SyncMailsCommand does all the work directly. It runs the search session and SearchMailsCmd paging for KIND_SEARCH, or the plain list load, and returns whatever status the server gave. Being a CopyableCommand, it is cancelled by a push insert, which then replays a copy. Nothing in onExecute looks at isCancelled(), so a cancelled original whose request already succeeded still hands back an OK-type status. Whatever acts on that status probably treats the stale page as valid. I'll move the current body into a private sync() that keeps the unchecked suppression. onExecute will call it and return a new CommandStatus.ERROR when the command has been cancelled, and sync's status otherwise. Checking once at the end covers a cancel that arrives at any point during the paging. I still need to confirm that storing really depends on a non-error result, since the class doc will promise that a cancelled sync stores nothing.

The replay also has to be able to run. A fresh copy probably compares equal to the cancelled original, so the arbitor may treat the copy as a duplicate. CopyableCommand.equals therefore also needs to compare the cancelled flags. That can change timing in other tests. The MyTargetAdsManager tests should wait until RequestArbitor reports no active requests after reload(), so that two loads never overlap on one ad. A test should cancel a sync partway through and check that it returns ERROR and that its replayed copy does run.